The entity classes, BizhiInfo among them, call null checks and constructor markers through cryptic imports, f.d0.d.l and f.d0.d.g_2. Nobody reading the code can tell what these do. They should refer to the standard Kotlin runtime helpers so the intent is obvious and consistent across the package.

BizhiInfo guards its constructor argument and its setUrl value with l.e(value, name). It also has a masked constructor taking a g_2 marker, where bit 1 of the mask swaps url for "" and the marker is ignored. Both names are unclear. Judging by how they are used, l.e is a non-null parameter check and g_2 is the default-constructor marker type. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings, "url" and "<set-?>".

Behaviour should stay the same: the mask logic and field assignments are untouched. I only change the referenced types. The same swap applies to ImgInfo, GameInfo, ImgTextInfo, IdPhoto and EditRecord, including their CREATOR(marker) constructors and any doc comment naming l.e. Any caller passing a g_2 to the masked constructors probably needs updating too, which still needs a look. A test should pin that passing null throws. It should also confirm that mask 1 yields an empty url.